The parameters of the text editor's setInputType are misnamed: the Boolean is called "enabled" but really means password, and the String is called "confirmType" but is the input type. TextArea's setTextAlign names its value "color". These names mislead readers and callers using named arguments. They should say what the values are.

In InputEditor.setInputType the Boolean decides whether the field gets TYPE_TEXT_VARIATION_PASSWORD. The String goes to textEditorInputType and picks the custom keyboard for "idcard", "number" or "digit". Yet they are named enabled and confirmType, and a comment has to explain what they really mean. The abstract declaration in BaseTextEditor uses the same wrong names. TextAreaHandler calls them password and inputData, and its setTextAlign takes a parameter named color that holds "left"/"center"/"right". I will rename them to password and type everywhere, starting from the base declaration so the overrides agree, and drop the explaining comment. Renaming beats adding more comments because Kotlin named arguments use parameter names.

Behaviour must not change. Only names change, and defaults stay null. I still need to check callers for named arguments like enabled = or confirmType =, since those would stop compiling. A test should confirm that password = true still gives the password input type, and that the three type strings still turn on the custom keyboard.